The toolbar assigns each child's grid-cell placement through the method meant for a child's own internal layout, not the method for its placement constraints in the parent. Children should land in the cell matching their index. Callers also need a way to ask how many tools a toolbar holds.

GuiToolBar places each child in a cell equal to its index. It does this in addChild2 and in the loop that re-adds children, by building a layout from createButtonLayout with the current child count. That value describes where the child sits inside the toolbar panel, so it is a constraint the parent uses. Passing it to setLayout is the wrong call, because setLayout sets how the child lays out its own contents. I switch both call sites to setConstraints so the toolbar's own layout manager reads the index-based cell. The index logic stays as it is.

I'm also adding a getToolCount accessor. It counts only children that are AbstractToolComponent instances: buttons, separators and other tool components. Plain controls do not count, so the result can be lower than getChildren().size(). A test should check two things. First, that children added in order end up in consecutive cells. Second, that getToolCount ignores non-tool children.